The open-helper delegate for the analytics events database does not compile against the Room library the project now builds with. It reads and writes the database's callback list and underlying SQLite handle directly, as fields. It also builds the schema-validation column descriptions with an argument order the current TableInfo.Column no longer takes. Queued backend analytics events therefore cannot be stored or checked against the expected `analytics_events` schema. The delegate should build and behave as before: create, drop and open the table, run the registered callbacks, and validate the four columns with the same types, non-null flags and primary key.

Today the delegate reaches into the database object in four places. In dropAllTables, onCreate and onOpen it pulls `this.database.mCallbacks` straight off the database and walks the list if it isn't null. In onOpen it also assigns `this.database.mDatabase` before calling internalInitInvalidationTracker. The schema check builds each TableInfo.Column with a leading int, then name, type, a null default, a boolean and a trailing int, full of casts like `(int) 1` and `(boolean) true`. That order doesn't fit the androidx.room constructor, and touching the protected fields from this class doesn't work with the real RoomDatabase.

The fix on the database side is small accessors on the database implementation itself. A subclass can see the protected fields, so it can return the callbacks list and store the opened SupportSQLiteDatabase. The delegate then calls `callbacks()` and `attach(...)` instead of the fields. I could loosen field access or use reflection, but an accessor on the subclass is the plain way that compiles and keeps the order the same: attach first, then set up the invalidation tracker, then run the callbacks. The null check on the list stays, since mCallbacks may be unset when no callbacks were registered.

For the columns I switch to the constructor that takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to map the old values carefully. id is INTEGER, not null, primary-key position 1. eventName and params are TEXT, not null, position 0. timeStampInSeconds is INTEGER, not null, position 0. Every column has a null default and a createdFrom of 1. The existing comment says id is the only primary-key column at position 1 and that every column is not null, which matches. I need to make sure I don't mix up the two small ints: the primary-key position comes before the default value, and createdFrom comes last.

The database implementation has to expose those accessors and build its RoomOpenHelper with this delegate. Other Room-generated classes in the project are moving to androidx names in the same way and need the same look. A test should open the database on an in-memory or temporary helper and confirm onValidateSchema passes for a freshly created `analytics_events` table. It should also check that registered callbacks fire on create and open, and that dropAllTables removes the table.